The book settings screens and the viewer need to read and change display settings by what they mean, such as character size, font, ruby, bold, page effect, vibration, view colour, vertical text, orientation, secret mode, cover size, volume key and fling scroll. Today the settings class only offers numbered flags and values, so those callers cannot use the names they already call, including spellings like getCharctorSize. Some of them hold only a Context and still need the volume-key and fling-scroll settings. The wanted outcome is that every setting those screens touch is reachable under its expected name.

FontSettings currently exposes the book configuration through fields named by key number. flagThree, valueTwo, flagSixteen and valueTwentyOne are examples, and each has a setter of the same shape, such as setFlagThree or setValueTwentyOne. Alongside these are loadSettings, applyOrientation, resetBookConfig, updateSetting and the size bounds defaultSizeMin, defaultSizeMax and defaultBaseSize. The storage itself is fine. The problem is the surface. The book view setting screens and the viewer are written against names like getCharctorSize, setRuby, getPageEffect or setSecretMode, and against a reset called setDefaultValue. Against the numbered API they would need to know which number is which.

I want to put a thin named layer on top rather than rename the numbered fields. Renaming would break every existing caller of setFlagThree and friends. A wrapper costs nothing and keeps the key-to-meaning mapping in one place. I will record that mapping in a short comment: 1 size, 2 font, 3 ruby, 4 picture size, 5 bold, 7 page effect, 8 vibration, 9 view colour, 11 menu by tap, 12 column composing, 13 volume key, 16 vertical text, 17 fit horizon, 18 orientation, 20 secret mode, 21 cover size and 22 fling scroll. Keys outside that list get no named accessor because nothing asks for one. Some callers use the misspelled forms and some use the corrected ones, for example getCharctorSize and getCharacterSize, getFontIndex and getFontType. So I provide both forms, each returning the same field. open simply reloads via loadSettings, updateOrientation delegates to applyOrientation, and setDefaultValue delegates to resetBookConfig.

getOrientation takes a Display because callers pass one. The stored meaning is only flagEighteen, so the argument goes unused. I keep the signature rather than force every caller to change.

The volume key and fling scroll are different. They are probably read from places that have a Context but no FontSettings instance, key handling for example. I make getVolumeKey, isVolumeKeyEnabled and getFlingScroll static and read straight from the provider. Fling scroll (key 22) probably has no cached field, so its setter goes through updateSetting with the instance's contentResolver. A small private readSetting does the query on BOOK_CONFIG_URI, selecting BookConfigTable.VALUE_COLUMN where KEY_COLUMN matches the key. If the cursor is null it returns the caller's default. If there is no row it also returns the default, and it closes the cursor in a finally block. The volume key defaults to FLAG_OFF and is converted with toBoolean. Fling scroll defaults to 0. One caveat to check is that setFlagThirteen writes through to the provider right away. Otherwise a static read straight after setVolumeKey could see a stale value.

Beyond this class, the screens and the viewer utilities that call these names have to compile against them. I will look over each call site to confirm the argument types match: ints for size, font, picture size, page effect, view colour, column composing, cover size and fling scroll, and booleans for the rest.

Tests should pin down the mapping. Each named getter must return the field for its key, and each setter must change only that key. getCharctorOrientation true must mean vertical text. The min, max and default sizes must match the existing bounds. readSetting must return the default when the provider returns no row and when the cursor is null, and it must close the cursor. A round trip through setVolumeKey and the static getVolumeKey(Context) should agree, and so should one through setFlingScroll and getFlingScroll. setDefaultValue should leave the same state as resetBookConfig.